The `EventListener` callback that the channel schedule list uses to ask whether a programme has a reminder, and to set or clear one, has misleading method and parameter names. `isValid` actually means "is this programme scheduled", and `onTick` actually toggles a reminder. Its arguments are named as if they were a countdown (`millisUntilFinished`, `buffer`). Anyone reading the adapter or the player activity has to dig into the implementation to understand what these calls do. The interface should describe the reminder behaviour plainly, without changing what happens at runtime.

Right now `ChannelScheduleAdapter` calls `eventListener.isValid(title, programmestart)` on every bind to recompute the scheduled flag. Its click handlers call `eventListener.onTick(programmestart, minutes, on)`. The unset dialog passes 0 and false, and the set path passes the chosen minute and true. In `InfiniteVideoPlayerActivity`, `isValid` looks up a `ScheduleBean` by title and start time. `onTick` walks `filteredSchedule` to find the bean whose start matches, toggles it, and sets an alarm only when `switchOn` is true. The interface's parameter names, `currentTime`, `millisUntilFinished` and `buffer`, look like leftovers from a timer callback and contradict that behaviour.

I'll rename the interface methods to `isScheduled(programmeTitle, programmeStart)` and `toggleReminder(programmeStart, minutesBefore, switchOn)`. This is a pure rename. Parameter types stay the same, but the method names change, so every implementer and caller has to move in lockstep. That means the activity's two overrides and the three call sites in the adapter. I'll keep the activity's own parameter names, since they already read correctly. I'll also update the adapter comment that refers to "before onTick is called". Any other implementers of `app.callback2.EventListener` probably exist elsewhere and need a look too, or compilation will fail. I considered keeping the old names as deprecated defaults, but that would leave the confusing names in place for no benefit inside a single app.

This doesn't touch the ordering quirk noted in the comments. The adapter sets the flag and icon before calling into the listener, and the bind step recomputes the flag anyway. A test should confirm that setting and unsetting a reminder from the list still toggles the icon and the stored schedule exactly as before. It should also confirm that the bind step reports a saved programme as scheduled.